The login plugin's logo-loading code carries casts and conversions that do nothing. One is a cast on the result of SerializationUtils.fromJsonString. Another is a String.valueOf wrapped around a value that is already a String. They add noise and static-analysis warnings. The module is being cleaned of them, and the logo behaviour must stay exactly the same.

In AdmLoginPlugin the tenant login config JSON is parsed into a HashMap<String,String>. The result of SerializationUtils.fromJsonString is explicitly cast to HashMap<String,String>. That method is probably generic on the class argument, so the cast is redundant. Later, realPath is already a String once the isNotBlank check passes. Wrapping it in String.valueOf before calling UrlService.getImageFullUrl changes nothing. I drop both. Behaviour stays the same: an empty value still returns early, a null map still skips the block, and a blank real path still leaves the image untouched.

The same pattern sits in AdmRegisterPlugin and AdmSupplierRegEdit, and in scattered casts elsewhere in the module. Examples are getControl results, getMcData, cache.get, and boxed Long.valueOf or Boolean.valueOf calls. Those get the same treatment so the module compiles cleanly and reads consistently. No test needs new assertions. Compiling without warnings, plus the existing logo check (the imageap URL is set from lefttoplogoimg), is enough.